Lookups through Framework.getService in VoiceDownloadUtils, and in many other classes, still cast the result to the requested type, as in (UserStoreService) Framework.getService(UserStoreService.class). The casts repeat the type, clutter the code and hide the real logic. They should be dropped across the codebase. Behaviour must not change.

In hasEnoughFreeSpace and in the insufficient-space dialog path, each service fetched from Framework.getService is cast to the class already passed as the argument: UserStoreService, AmazonRegistrationService, StorageManagerService. The call sites elsewhere, in TTSReaderServiceImpl, FrameworkUtil, UiConfigRules and the widgets, follow the same pattern. They probably rely on getService being generic over its Class argument, so the cast adds nothing. I still need to confirm that signature, and the one for BookletContext.getService, before relying on it. I considered wrapping the lookups in a typed helper instead, but that adds indirection where the framework already returns the right type. Removing the casts is the smaller step.

Each lookup keeps its current null handling. hasEnoughFreeSpace still dereferences the service directly, and the free-space comparison against REQUIRED_SPACE_MB * 1024L * 1024L stays long arithmetic. I'm not altering any of that. The check is that everything still compiles without unchecked warnings. Existing tests of the free-space threshold and of the dialog confirm path should pass unchanged.